The binding class for the install picker dialog, and several sibling binding classes, depend on opaque helper types: the class implements b_2 from package x1 and looks up each child through c_2.a. Nobody reading or maintaining these classes can tell what those names mean. Other bindings import the same names from a different package, r1. Each binding class should implement the standard AndroidX view-binding interface and use its standard child lookup. That makes the code readable and consistent across all the binding classes. Binding behaviour, including the missing-view error path, must stay as it is.

Today DialogInstallPickerBinding implements b_2 and resolves each of its seven required children through c_2.a(rootView, id): btnClose, edtSearch, imgCancel, layoutEntries, recyclerEntries, tvNoResult and tvTitle. Each result is cast, and a null breaks out of the missingId block. The names b_2 and c_2.a say nothing about their role. The call shape, a root view plus an id returning a view or null, together with the class implementing that type, strongly suggests they play the part of ViewBinding and ViewBindings.findChildViewById. The same pattern appears in DialogAppPickerBinding and ActivityCustomIconBinding under x1, and in ActivityListPhotoBinding under r1. So the same two helpers show up under more than one package.

I plan to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping the x1 and r1 helpers. Wrapping or renaming those helpers would still leave two private copies of a library contract. The standard names state the intent directly. Each lookup keeps its order and its cast, so the missing-view break behaves the same. The id is still set before each lookup, so the error message names the right view. A wrong widget type still fails with ClassCastException rather than the missing-view message. getRoot should satisfy ViewBinding as it stands, but I need to confirm it returns a View.

Several other things need a look. The viewbinding artifact must be on the module's dependencies. Any code that refers to these classes through b_2 must switch to ViewBinding. Once nothing imports x1 and r1, those helpers can probably be deleted, but I'll search the project before removing them. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also bind a root lacking one child and check the exception names that child's id.